This view model will not compile after the package reorganisation. AnalyticsTracker is no longer in app.courier, and ClockProvider has left app.time. Both imports need to point at the classes' current packages so the module builds again, with no change in behaviour.

The file uses AnalyticsTracker and ClockProvider, both brought in by import. Right now it imports app.courier.AnalyticsTracker and app.time.ClockProvider. Those classes now live in app.jallavik and in the top-level clock package, so the old references no longer resolve and compilation fails. Other view models and background classes that depend on the same tracker need the same fix to app.jallavik.AnalyticsTracker. They also need the same fix to clock.ClockProvider wherever they pulled it from an older package such as app.datetime. That points to one relocation across the codebase, not a local rename. The right fix is to update the import lines and leave the call sites alone. Adding typealiases or shims in the old packages would keep the stale paths around.

I still need to check whether the moved classes kept the same names and signatures. If they did, no body code in this file changes, and neither do the other imports, including the ui.common2 helpers, DialogFactory and ShipmentSummary. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing view model tests still pass.